The cooler screen misbehaves in several ways. Its once-a-second RAM readout keeps updating after the screen is destroyed, as does the main screen's RAM gauge. The list of recently used apps includes apps last opened hours ago, and can list the same app twice. An app whose name cannot be looked up can leave the package list out of step with the names shown. The rate dialog can also be requested when the user has already left during cooling. The list should show only apps used in the last minute, each once, and nothing should run or pop up after the screen is gone.

Right now `onCreate` starts a `Timer` held in a final local and schedules a task at a fixed rate: first after 1 ms, then every 1000 ms. Each tick posts a RAM text update through `runOnUiThread`. Nothing keeps a reference to that timer, so nothing can stop it, and it keeps ticking after the activity is destroyed. I want to make it a field, `t`, and call `t.cancel()` in a new `onDestroy`. `MainActivity` has the same problem with its `ramInfo` timer, so I am making the same change there, cancelling it in the `onDestroy` it already has.

The usage scan asks for stats from `endTime - 60 * 1000` to now, using daily buckets. A daily bucket covers the whole day, so any app used today can overlap that one-minute window even if it was last opened hours ago. Several buckets for the same package also come back as separate entries. Today the loop only filters out system apps, so both kinds get counted and added to `runningAppPackages`. I could switch to a finer interval, but the bucket size the platform returns is not something I control. Checking `usageStats.getLastTimeUsed() >= startTime` directly is the more reliable test. Skipping packages that `runningAppPackages` already contains handles the duplicates, and because the check comes before `count++`, the count stays consistent with the list.

When the list is built, `mAppPackageList.add(packageName)` happens before the `try`. If the icon or label lookup throws `NameNotFoundException`, the package is still recorded without a matching name. I am moving the add to after both label lookups succeed. One case still needs a look: the icon is added before the label lookup, so a failure after the icon lookup could still leave the icon list one entry longer. Separately, `rateDialog()` is called whenever `RATE_APP_KEY` is true, even if the activity is finishing and has no window left to show a dialog in. Adding `!isFinishing()` to that condition covers it.

The tests should pin down each of these. After pause, stop and destroy, changing the reported memory must not change the RAM text on the cooler screen, and must not change the gauge on the main screen. A package with two buckets, or one whose daily bucket spans the last minute but whose last use was three hours ago, must be listed once or not at all. Leaving the cooler screen during cooling must produce no rate dialog. The shared test helper also needs to set last-used times, or the new check will drop every app the tests mark as used.